The install instructions screen in device onboarding does not build against the shared delegate adapter. It needs to register its own list delegate on that adapter and replace the adapter's contents with a new item list. Today neither is possible from outside the adapter.

Right now `DelegateAdapter` keeps its `delegates` list private, so a caller cannot add an `AdapterDelegate` to an adapter it configures inline. That is what the instructions fragment does when it adds a `SpacedItemDecoration` and points that delegate's adapter back to itself. For the contents, the adapter offers `setItems`, which runs `DiffUtil.calculateDiff` and dispatches the updates. The fragment instead assigns to `items`, and I still need to check whether that assignment is even reachable from there. I will make `delegates` public. Passing delegates through the constructor would be tidier, but other code probably builds adapters the same way, and an open `open` class is easy to extend in place.

For the contents I am adding `submitList`, a thin one-line wrapper over `setItems`. Keeping it a wrapper means any list swap goes through the same diffing path rather than a raw field write. One thing to watch: delegates added after `viewTypeDelegates` has been populated may not be registered there. I need to look at how view types get assigned before I rely on late registration. A test should check that an item is rendered by a delegate added externally, and that `submitList` produces the same diff-driven updates as `setItems`.